The daily download-quota test in CacheEpisodeTest does not really show that the quota resets when the day changes. It writes a fake count for "yesterday" straight into the "user" preferences, under a key built from a guessed date format in the machine's local time zone. The test therefore depends on how the app stores its counter and on where it runs. I want the test to show two things through the app's own behaviour: the quota runs out within a day, and a later calendar day brings the full quota back. It should pass the same way on any machine, at any hour.

Right now the test puts a count of 2 under "dl_cnt_" plus yesterday's date, formatted with SimpleDateFormat("yyyy-MM-dd") in the default zone. It then long-presses episodes 5 and 4 and checks the dialog titles count down. It checks that get_download_count() is 2, that the next press says "缓存额度不够了T_T", and that sharing through the neutral button gives one more slot. The seeded value only proves that a stale key is ignored. That is weak, and it ties the test to the preference key layout and to the local clock. Near midnight, or wherever the app and the test work out "today" differently, it can say the wrong thing.

A cleaner way to make "tomorrow" happen is to move the default TimeZone rather than the clock or the stored data. If I run the first half under GMT-12:00, I am in the earliest calendar day anywhere. Switching to GMT+14:00 then always gives a later date, because the two zones are 26 hours apart. Under the later date, the same long press on episode 3 should say "当天可缓存集数：2" again. That pins down the reset without touching preferences and without depending on the real hour. I drop the SimpleDateFormat/Date imports and the preference seeding, and import TimeZone instead.

There are a few edge cases. The default zone is global to the JVM, so I save it first and restore it in a finally block, or other tests would run in a shifted zone. This also only works if the app works out the current date from the default TimeZone each time it checks the quota, and does not cache it. I still need to check that in the download-count code in User_Info. After the share I no longer assert get_download_count() equals 1. The titles of the dialogs are what users see, and they already cover the bonus slot.

The test should fix these points. Under GMT-12 the titles count down from 2 to 1 and get_download_count() reaches 2. The quota-exhausted title appears next. The share text starts with "#深空边境# S3E3 到手了！". After sharing, one slot is free. After switching to GMT+14, the full quota of 2 shows again.